Every caller of JsonUtils.gson has to cast the result to the bean class it just passed in, for example (ErrorBeen) JsonUtils.gson(json, ErrorBeen.class). The cast repeats information the call already carries, clutters the response handlers across the app, and means a mismatch between the cast and the class argument only fails at runtime. The parse helper should hand back a value of the requested class directly, so call sites read cleanly and the compiler catches a mismatched target. Parsing behaviour, including what happens when the JSON does not map, should stay as it is.

In this activity, JsonUtils.gson is called in four places: the join callback, onDetailsResult, the second action callback that reloads details, and the delete callback. Each one passes a class literal (ErrorBeen.class or MeetingDetailsBeen.class) and then casts the result to that same type. The casts exist only because the helper's declared return type is looser than what it produces. The same pattern repeats across many other screens, such as ParkChecker, MsgModel, TeamDetailsActivity and ParkListActivity.

The fix I prefer is to give JsonUtils.gson a generic signature, taking Class<T> and returning T, and then drop the casts at every call site. The alternative is to keep the casts and add more helpers per bean, but that spreads the problem further. A generic return keeps one entry point and lets the compiler check that the target variable matches the class argument. Because the casts become redundant rather than wrong, removing them is mechanical. Chained uses, like JsonUtils.gson(...).getData() in TwoImportantActivity and ImportantDetActivity, also lose their extra parentheses. The helper's own signature and any callers I have not yet reached still need a look, so that nothing is left casting.

Runtime behaviour in this file should not change. A null from the parser was cast to null before and is assigned as null now. Code that checks for null, like ParkChecker and MyServiceFragment, keeps working, and code that dereferences straight away behaves as it did. The resmar variable in the delete callback stays assigned and unused, as before. The main check is that the whole project compiles with no remaining casts. A small unit test of JsonUtils.gson should confirm that it returns a populated instance of the requested class for valid JSON and that its result for JSON that does not map is unchanged.